The audio player activity has local names that mislead readers. Some are misspelled, such as `telphonyManager` and `audinoItem`. Others are vague, such as `str`, `b`, `item1` and `equal`. A few say the opposite of what they hold: `newPlaylist` is true when the playlist is the same source. A local `playlist` also hides the activity's own field of the same name.

I want these names to say what the values are, with behaviour left exactly as it is. The code around playback state, sharing and downloads is hard to follow, and wrong names have already made it easy to misread conditions.

This is a readability pass over the activity with no behavioural change intended. Several locals describe themselves badly. In the auto-play block, `newPlaylist` is set from `playlist.isSameSource(audioService.getPlaylist())`, so it is true when the service already holds this playlist. The condition `audioService.isPaused() && !newPlaylist` therefore reads as "paused and not a new playlist", which is the reverse of its actual meaning. Renaming it to `samePlaylist` makes the comment above it ("a pause on this same playlist is kept") agree with the code. In the cache-status sync, `equal` is really "this playlist item is the service's current item", so I am calling it `isCurrentItem`. That is also the name a sibling activity uses next to its own playlist check.

The most error-prone spot is the service-connection callback. It declares a local `Playlist playlist = audioService.getPlaylist()` while also using `Audio574446.this.playlist`. With the shadowing, a later bare `playlist` quietly means the service's list. I am renaming the local to `servicePlaylist`. After `Audio574446.this.playlist = servicePlaylist`, both point to the same object, so `adapter.setPlaylist(servicePlaylist)` passes exactly what it passed before. The empty-service branch and the `currentIndex = 0` and `setPlayOnLoad(false)` calls stay as they are.

The remaining changes are mostly spelling fixes or clearer names:
- `telphonyManager` becomes `telephonyManager` and `audinoItem` becomes `currentItem`.
- In the click-listener setup, the button variable `b` becomes `button`.
- `str` in `buildShareText` becomes `trackText`.
- In the context-menu cases, `item1` becomes `audioItem`. `item` is already taken there by the MenuItem, which is probably why `item1` was chosen. Each case declares its own `audioItem` inside its own braces or branch, so the reuse should not clash. I will still check that the compiler agrees.

I am also removing temporaries that only existed to be returned, in `buildShareText` and `getPrefs`. Where `adapter.getItem(newIndex)` was cast to `AudioItem`, I am dropping the cast. That is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`, and I need to confirm that before relying on it.

Two parameter renames need more care than the others. `requestWriteSettings(int ringtoneType, int trackIndex)` stores its first argument in `pendingRingtoneType`. A sibling activity documents that its matching codes 1, 2 or 3 are request codes and not RingtoneManager types (the alarm type there is 4). The value here is probably the same kind of request code, so I am naming the parameter `requestCode`. I am leaving the field alone so I do not spread the change into `onActivityResult`. Likewise, `isNewBadHtml(String html)` compares its argument against `lastBadHtml`. The callers most likely pass a URL, so `url` fits, but I should look at the call sites to be sure. Renaming the field or the `KEY_LAST_BAD_HTML` preference key is out of scope. Changing that key would orphan values already saved.

I am deliberately not touching `audioItem.dataSource.isLive()` in the track-info case, even though it discards its result. I am also keeping the nested if/else in `buildShareText` rather than rewriting it with a joiner. Either rewrite could shift the separators, and the aim is zero output change. The sibling activities are getting the same sort of cleanup, and I want matching concepts to share names across them.

A test should pin down that behaviour is unchanged. For the share text:
- title only gives the title;
- title plus artist, album and year gives "title (artist, album, year)";
- album plus year without an artist gives "title (album, year)";
- a shareable source appends a space and the URL;
- an item with no title falls back to the bare URL.

For auto-play, the test should check that a paused service on the same source does not restart, while a paused service on a different source or a stopped service does. For the status sync, a leftover PLAYING or STREAMING mark should become STOPPED exactly when the playlist is not playing or the item is not the current one.